Network calls across the app pick their loading-indicator behaviour by passing a bare `2` to `RxUtils.rx`, for example on the settings screen's logout request. Nobody can tell what that number means or find every screen that uses the same mode. The mode should be expressed by one shared, named value, with no change in behaviour.

Right now the logout in SettingActivity calls `RxUtils.rx(this, 2, appApi.outLogin(params), …)`. The `2` selects how `RxUtils` presents loading for the request, but nothing at the call site says so. The same literal is repeated in many activities, in both Java and Kotlin: the user center, set password, dress list, dynamic detail, blacklist, cleaning record, guild management and search screens. I could add a private constant in each class. That would still leave the meaning scattered, and the copies could drift apart. A single shared constant in the network layer gives one definition that every caller imports.

The new value has to resolve to exactly what `2` meant to `RxUtils`, so no screen changes how it shows loading. It also has to be usable from both Java and Kotlin, so I will declare it as a real compile-time constant. Only the argument changes, so the logout callback's local cleanup in `onNext` stays as it is. Other call sites that pass different numbers probably deserve the same treatment, and I still need to check them. A test should confirm that logout shows the same loading presentation as before and that the cleanup still runs on `onNext`.